The number keypad in VerifyLockDialog attaches its click listener through an interface, ItemClickCallback, imported from an unclear `unnamed` package. It does not match the listener type BaseQuickAdapter's setOnItemClickListener expects. The keypad should take taps through the adapter library's own item-click listener so the dialog compiles and keypresses register.

The dialog builds numAdapter, a BaseQuickAdapter, and hands setOnItemClickListener an anonymous object implementing ItemClickCallback with an onItemClicked(adapter, view, position) override. That type comes from an odd `unnamed` import. The adapter library's setter probably takes its own listener interface, com.chad.library.adapter.base.listener.OnItemClickListener, whose method is onItemClick with the same parameters. So the object either fails to compile or never gets called. Other files in the project are swapping similar `unnamed` listener imports for the real library ones, such as OnItemChildClickListener and the SmartRefresh listeners. That points to switching to the library interface, not adding an adapter shim or keeping the custom callback.

Since the parameter list is unchanged, only the import, the interface name and the override name need to change. The body stays as is, including the isFastClick guard that drops repeated taps. I still need to check whether ItemClickCallback is referenced anywhere else. A test should confirm that one tap on a key triggers the handler once and a fast double tap counts once.